In ReceiptAmountConfirm.onCreate, the local variable that holds the launching intent is named f2, which says nothing about its role. That makes the block reading the transition parameters harder to follow. It needs a descriptive name, with no change in behaviour.

When savedInstanceState is null, onCreate copies intent into a local named f2. It then reads four serializable extras from it: "TRANSITION_PARAMETER" cast to SessionState.SessionDetail?, "TRANSITION_PARAMETER_RPP" cast to SessionTimes?, "TRANSITION_PARAMETER_USER" cast to SessionMarker? and "TRANSITION_PARAMETER_WAIT_NEW" cast to SessionFlags?. The name f2 is unclear, and it hides that these extras all come from the intent that launched the activity. I'm renaming it to launchIntent.

I considered dropping the local and calling intent.getSerializableExtra directly, which the code would allow. A single named reference reads better across four reads, though, and keeps the change to a pure rename. Only the four call sites in this block use the variable, so nothing outside the file changes. The extra keys, casts and the later SessionState construction stay exactly as they are. Because behaviour is identical, the useful check is that the four extras still land in state, rpp, user and wait when the activity starts fresh.